The push row in the side drawer does nothing useful. Tapping it does not turn the daily weather pushes on or off, and its switch does not show the stored setting, so the only way to enable pushes is to set the preference directly. Tapping the row should turn pushes on, so the place's weather is pushed at the eight o'clock tick and the day's pushes are scheduled. Tapping it again and confirming should turn them off and stop any further pushes. The switch should always match the setting.

Today `WAMainActivity.onPushToggle` has an empty body apart from posting `Message2(288, 277)`, so nothing acts on the toggle. `WANavigationViewContainer` binds only the notification switch and never wires `item_push`. The existing test works around this: it calls `AppPreferences.setFloatingPushEnabled(true)` and builds `WNNotificationService` by hand, so it never exercises the drawer.

I'll give the container a `pushSwitch` found at `switch_push`, initialised from `AppPreferences.isInformationPushEnabled()`. A click on `item_push` posts `Message2(277, !enabled)`. This mirrors how the notification row posts 276, and it lets whatever handles 277 (including the confirmation dialog the test accepts when turning off) decide before anything changes. I'm not putting a checked-change listener on the switch. It would fire on my own programmatic `setChecked` calls and skip that flow. `onPushToggle` then calls a new `setPushEnabled(boolean)` on the container, guarded for a null container.

Order matters in `setPushEnabled`. The service's `onCreate` registers the time-tick receiver only while pushes are on, so the preference has to be written before the service starts. The method then updates the switch, guarded for null. When enabling, it starts the service. When disabling, it cancels the four daily push alarms.

The test should drive everything through the drawer. With the clock at 7:59, I click `item_push` and wait until the service exists and the switch is checked. At the 8:00 tick, the London push must be posted and pushes armed at 12, 16, 20 and the next day's 8. Clicking again and confirming must leave no service alarms and an unchecked switch. A tick at 12:00 afterwards must not re-arm anything. That last check is what catches a tick receiver that keeps scheduling after pushes are off.